The preference that says whether the rate button is offered is exposed under a vague positional name, isThirdOptionVisible. Readers of the options dialog and the tests cannot tell what the "third option" is. It should be named for what it means, the rate option, and behave exactly as before.

Today AppPreferences returns true from isThirdOptionVisible while KEY_RATE_DISMISSED is false, meaning the rate prompt has not been answered. shouldShowRatePrompt builds on it and adds the check that RATE_PROMPT_INTERVAL has passed since KEY_RATE_TIME. The doc comment already calls this "the rate option". The button it drives in OptionsDialog is rateButton. Only the function name ties it to a slot position, and that would go stale if the button order in ThreeButtonBarBinding changed. I rename it to isRateOptionVisible and keep the body as it is, since this is purely about naming.

Every caller has to move with it. shouldShowRatePrompt is inside this class. OptionsDialog sets the rateButton visibility from it. AppPreferencesTest and ResultDetailActivityTest assert it after dismissal or after the mail intent. Those are Java tests, so a missed caller shows up at compile time, but I should still search the project for other uses. The existing assertions are enough: after dismissRatePrompt, isRateOptionVisible and shouldShowRatePrompt both return false.